Melody and playlist conversion is reachable two ways: as plain functions that take the source object, and as extension wrappers on the source types that only forward to them. Keep one style, the plain functions, so the mapping layer is consistent and has fewer duplicate entry points. Behaviour must not change.

The converter file defines convertMelodies(src), convertMelody(melody) and convertPlaylist(src). Next to each sits an extension wrapper, named with a @JvmName of the form convert…Of, that does nothing except pass this to the plain function. Presenters use the two forms at random. MusicQueueDetailsPresenter calls playerManager.melodies().convertMelodies() and selectedMelody!!.convertMelody(). PlaylistDetailsPresenter and CompilationDetailsPresenter do the same for melodies, and PlaylistDetailsPresenter uses content!!.convertPlaylist(). I am dropping the wrappers and keeping the plain functions. The other converters, such as convertArtists and convertAlbum, are already plain, so this is the form that matches the rest of the file.

Once the wrappers are gone, every extension call site has to switch to the function-call form. I still need to check the whole project for any other callers that would stop compiling. The output is unchanged. removeFromQueue depends on musicList.remove(model) matching by equals, and it still gets a freshly converted MelodyModel built the same way. A test should pin down that loading the queue lists the expected melodies and that removing the selected melody takes it out of musicList.